The quiz set class exposes two public fields with misleading names. `choiceCount` reads like the number of answer choices, but it holds how many rounds of questions are generated per row. `questions2` reads like a stray duplicate of `questions`, but it holds the questions actually selected for play. The activity that sets up a quiz and the unit tests write to both fields directly, so the confusion spreads to every caller. The fields should be renamed to say what they mean, and play behaviour should not change at all.

In the quiz set class, `choiceCount` is documented as the number of questions set at the same time, and it defaults to 1. It controls the inner loop in `pickRandomChoices`, which picks that many random choice positions for each row. It also controls the outer loop in `buildQuestions`, which builds one batch of `QuizQuestion` objects per round. The play activity already has a local `roundCount` and copies it into `choiceCount`, so the concept already has a name in the project. It just isn't the one on the field. `questions2` holds what `buildQuestions` returns. `getCurrentQuestion`, `getQuestionCount`, the score total and the result list all read from it.

The problem is only naming, but it matters. The class also has `questions`, inherited from the loader, and a private `rowCount` commented as the number of questions. Next to those, `questions2` gives no hint of how it differs. `choiceCount` sits a few fields above one commented as the number of choices, which invites exactly the wrong reading. The activity even has a comment that already mentions "roundCount nor questions2 is set on the quiz", half using the better term.

I'll rename `choiceCount` to `roundCount`, matching the activity's local variable. I'll rename `questions2` to `selectedQuestions`, which describes the random selection. I could add getters and make the fields private, but the tests and the activity assign them directly. That encapsulation would be a separate change, so I'll keep them public. Inside `buildQuestions`, the local list is also named `questions2`, shadowing the field. I'll rename it to `selectedQuestions` too, and update the `@return` tag so the method's doc still matches what callers assign.

Nothing behavioural changes, so the odd edges stay exactly as they are. `getQuestionCount` never caches a size of 0. The activity only logs when the round count exceeds `colCount` and leaves the fields unset. The teardown still nulls the list, which is now `selectedQuestions`. In the activity I need to update the assignment of the round count and the built list, the size in the log message, the comment, and the teardown. In the test setup and the `answerAll` helper, every reference to the old names has to change. Other files may touch these fields as well, and I'll search the project for both old names before finishing.

The existing test is the right guard, and it only needs the new names. It sets the round count to 2 and checks that each of the 15 rows yields two distinct texts. Those texts sit at positions j and j + 15 in the selected list, with 30 distinct texts in total. That pins the round-major order of `buildQuestions` and the per-round random pick, which are exactly the two places the renamed count feeds. The helper that fills in answers then exercises the score and result calculations over the renamed list.